The launcher uses its own no-argument callback interface, Continuation2, where Kotlin's standard zero-argument function type would do. Kotlin callers therefore cannot pass ordinary lambdas or suppliers. Every such callback should use the standard type. FontRadioSheetAdapter's category callback is one of these.

Today FontRadioSheetAdapter takes its toggleTileCategory argument as a Continuation2 and passes it unchanged to the RadioSheetAdapter constructor. Continuation2 is a project-local interface whose only job, judging by its uses, is a parameterless invoke() that returns an Object. That is exactly the shape of kotlin.jvm.functions.Function0. Keeping a private duplicate means lambdas written against Function0 cannot be passed in, and the code carries two parallel callback types.

I'm retyping the parameter here to Function0 and importing it. The constructor has to agree with its superclass, so RadioSheetAdapter's constructor and the field behind it probably change the same way. The same goes for the implementers, such as LauncherLambda, LauncherCoroutine, WhitespacePattern and SuggestionItemSupplier, and for holders like Toggleable.listener and DialogHelper.createStrategy. I still need to look for any remaining casts to Continuation2, because one left behind would throw ClassCastException at runtime rather than fail at compile time. A test should build this adapter with a plain Function0 and check that the category is supplied through it.